The downloading list no longer builds against the reworked download model. That model now gives its total size and progress percent through accessor functions rather than plain properties, and it gives its bean list the same way. The in-progress list still reads the old properties in two places: the full row bind for courseware, image, video and audio items, and the lighter "process" payload refresh. The downloaded list and the download service have the same problem. The rows should go on showing the same size text, percent label and progress bar as before.

Right now `DownloadingAdapter` reads `data.size` and `data.percent` directly in each type branch of the full bind: courseware, image, video and audio. The payload path also reads `orientList[items[position].position].percent` when it gets the "process" payload, which is meant to refresh only the progress views. The size goes into `SizeUtils.getSize(size)`. For courseware it is prefixed with the page count and " P | ". The percent is written as "$percent%" to the process label and, through `toInt()`, to the `ContentLoadingProgressBar`.

The model these rows read from now exposes size and percent as functions, `getSize()` and `getPercent()`, and the source's bean list as `getBean()`. Because it is Kotlin, a function named `getSize()` does not give callers a synthetic `size` property, so every `.size` and `.percent` read on these objects has to become an explicit call. Probably the values are now computed on demand, for example from the underlying beans, rather than stored. Whether they are computed or stored still needs a look at the model, but it does not change what the adapters need to do.

I am switching the call sites and leaving the model alone. I could add Kotlin properties with custom getters to the model so that the `.size` syntax keeps working. But a property named `size` next to a function named `getSize()` would clash on the JVM signature, and the rest of the codebase is already moving to the function form. Keeping one access style is simpler. I will not touch anything else in the bind: the Glide loads, the title visibility handling for images versus other types, and the type labels all stay as they are.

The change reaches beyond this adapter. `DownloadedAdapter` reads `item.size` in its courseware, image, video, audio and the 5–9 document branches, and each of those needs `getSize()`. In `MineDownloadService`, both the loop that sets `bean.source.target = downloadSource` and the `initWaitingQueue.addAll(...)` call read `downloadSource.beans`, and they should use `getBean()`. The back link has to be set before the beans are queued, because `initFinish` and `initFailed` depend on it, so that order must stay intact. One edge case: `percent.toInt()` and `SizeUtils.getSize(size)` need the returned types to match what the old properties gave. If `getPercent()` returned some other type, the label formatting could change, so I will check the return types. If these functions compute their values, they now run on every bind and every "process" payload. That is probably cheap, but it is worth a look.

A test should bind one row of each type and confirm the size text, including the courseware "N P | " prefix, and the percent label and progress bar value. It should then send a "process" payload after changing progress and check that only the progress views update, to the new percent. On the service side, it should confirm that the beans queued from a source each point back to that source.